The abstract presenter hook for wiring view listeners is named `initListeners2`. The name is unclear and the trailing "2" suggests a leftover. It should get a descriptive name across the base presenter and every subclass, including `CouponPresenter`, so readers can tell what it does. Behaviour must stay the same.

`BasePresenter` declares the abstract `initListeners2()`. Each presenter overrides it, and most constructors call it right after `initModel()`. Some of them, such as `CouponPresenter`, `ShopInfoPresenter` and `CookBooksPresenter`, then call `refresh2()`. In `CouponPresenter` the override is empty, and its class comment names it. In others, such as `MessagePresenter`, `FeedbackPresenter` and `MinePresenter`, the override attaches watchers and click or refresh listeners to view widgets. The name says nothing about that job. I'm renaming it to `setListeners()`, which says what it does. I'm not adding a new method with a deprecated forwarder. Every implementer is internal, so one clean rename is simpler.

Because the method is abstract, every subclass must be renamed in the same step or it won't compile. That includes `WebPresenter`, the `SplashPresenter` variants and the other presenters. Call order in each constructor stays the same. I also need to update doc comments that mention the old name, here and in `WebPresenter`. Any remaining references elsewhere still need a search. The compiler is the main check. A test only needs to confirm that the listeners are still attached after construction, and that `CouponPresenter` still loads nothing.